WebViewActivity's public surface uses opaque names: D0 stores the gateway response, I0 reads it, q0 ends the progress indicator, J0 handles a failed payment and K0 a successful one. Callers and tests cannot tell what these do without reading the bodies. I want the response reachable as a plainly named property, and the failure and success handlers named for what they do. Behaviour should stay the same.

Today response is a private field wrapped by a setter D0 and a getter I0, with no logic in either. So the simplest fix is to make response a public var with a doc comment and drop both wrappers. I prefer that to renaming them to setResponse and getResponse, which would only copy what Kotlin's property already gives. q0 just forwards to hideProgress, and its only use here is onPageFinished, so that can call hideProgress directly and q0 goes away. J0 becomes onPaymentFailed and K0 becomes onPaymentSucceeded. Their bodies stay as they are: the failure screen in one, and finishWithResult with 902 and the response in the other.

Every caller of the old names has to change. The bank-page test calls web.I0() to check the CHALLAN_GENERATED status, and it should read web.response instead. The reached handling, probably through PaymentHelper.handleResponse, likely calls D0, J0 and K0 and still needs a look. Comments that name old short names, such as n0 in PaymentOptionsFragment and B0 and C0 in PaymentModeFragment, should be reworded to name the real methods. The existing tests should keep passing unchanged apart from the renamed accessor. That pins down that the challan case stores its response, leaves the page open and shows no failure dialog.